The recording notification state uses vague field names, `paused` and `startedAtMillis`. It is not clear whether the start time covers the whole session or only the current segment, or what time base and unit it uses. Rename the fields so the meaning is explicit and readers stop misusing them.

In the service, ACTION_START reads state from the intent and forces it unpaused. The fallback path for a null intent or an unknown action builds a fresh RecordingNotificationState from System.currentTimeMillis(). The old names leave too much unsaid. `startedAtMillis` suggests a session start, but the value is probably the start of the current running segment, which resumes would reset. It also says nothing about the time base. `segmentStartUnixMs` states the scope, the epoch base and the unit. `isPaused` follows the usual boolean naming.

This is a pure rename. The behaviour in this service stays the same: START still clears the pause flag and the fallback still times from now. The real edits are in RecordingNotificationState itself. Every other use also has to be updated, probably in readStateFromIntent and the intent extras, the notification builder, the chronometer base, and the pause and resume handling. Existing tests that assert START clears the pause flag and that the fallback sets the segment start to the current time should only need the new names.